The dashboard item content declares the header and body slot lambdas it builds with a broad lambda type, even though the composable-lambda helper returns the concrete `ComposableLambdaImpl` and other code now expects that type. Both the calls-list branch and the hourly-calls branch should hold the slots at their concrete type, so the code type-checks and reads consistently with the helper, while layout behaviour stays exactly the same.

In both branches of `DashboardItemContent`, `ComposeUtils.composableLambda` wraps a content object under a fixed key. The keys are -1890827581 and 313784570 in one branch and 64024442 and -1781457565 in the other. The results go into locals typed `ContentLambda`, and then the code passes `owner`, `cardModifier`, `open` and both slots to `BoardCardsUi.layoutSlots` along with a flags word built from the shifted dirty bits. The helper's return type and the slot parameters of `layoutSlots` probably now use `ComposableLambdaImpl`. That leaves the `ContentLambda` declarations either failing to compile or leaning on an implicit widening, which hides the real type. The narrowest fix is to retype the four locals to `ComposableLambdaImpl`. I'm not adding a cast or changing the helper back.

Everything else has to stay as it is. The constant keys must not move, because the comment says they identify these lambdas across compositions. The content constructors, the `owner = this.owner` assignment inside the argument list, and the mask arithmetic ending in 0x6c08 | shifted & 0x70 | shifted & 0x380 must also be untouched. Elsewhere, I still need to check any other uses of `ContentLambda` and any other callers of `layoutSlots`. A test should render both branches and confirm the header and body appear in their slots. It should also confirm recomposition keeps the same lambda identities, which pins down that the keys are unchanged.